Several test classes each carry their own small helper for reading which page a PDF view shows, for example "1 / 2". The copies differ: some wait 8 seconds and some 5, some wait for any page and some for a set string, and the caller must pass an activity plus a view id. That shape does not fit PDF views inside dialogs. The feature-jobs tests should read the page through one common helper that every suite shares and that takes the view itself. That way all PDF checks wait and report in the same way.

Right now FeatureJobsTest has a package-private static page(Activity, int) helper. It waits up to 8000 ms for the content description of the view with that id to become non-null, then returns it as a string, or null. Three tests use it: the bank-soal resume test, the summary PDF test and the literasi test, and they check it against "1 / 2" or "2 / 2". LearningJobsTest and SchoolJobsTest do the same job with inline waitFor calls at 5000 ms, and the dialog case there holds a View, not an id. So taking an activity plus an id is the wrong shape to share.

I am moving the logic into Host as page(View). It keeps the 8000 ms wait and the null fallback, and the callers pass a.findViewById(R.id.pdfView) themselves. In FeatureJobsTest I delete the local copy and call page(...) with the view. The unqualified name probably resolves through a static import of Host that the class already uses for tap, next and waitFor, but I should check that. Host.page waits on getContentDescription() and does not compare strings inside the wait. For the "2 / 2" check right after swipeLeft, it returns whatever is already set, without waiting for the page to change. That matches what the old helper did, so the assertion is no stricter or looser than before.

No production code changes. The tests should still pin down the same things: a fresh open shows "1 / 2", a swipe moves to "2 / 2", and reopening PdfBankSoal with the same intent brings back "2 / 2". If the view never gets a description, page returns null, and assertEquals fails with the expected value next to null, which is easier to read than a bare assertTrue timeout.